Tapping a property in the main list opens its detail screen, but the screen stays empty. None of its views are filled and nothing on it responds. It should show the tapped property: place, type, price, rooms and surface, useful information, description, access and characteristics when present, the energy and emission classes in their colours, travel times, and the investment figures. It should also list the property's agencies, let the user contact them from the footer, and let them finance the property. Users also want to write a visit review with a rating and attach photos. That review must stay with each property between sessions.

Today `AssetDetailFragment` is only a shell. It declares fields for every view of the detail layout, but nothing binds them, and `initViews` is empty. It also carries imports it never uses. So when `MainActivity.showAsset` puts the fragment in `detailFragment`, the user sees a blank layout. No text, no agencies, no working buttons. The selected property is already kept by `MainActivity` and exposed through `getSelectedAsset`, so the data exists. Nothing reads it.

The activity already builds the fragment with `AssetDetailFragment_.builder()`, so the project uses AndroidAnnotations. I'll make the class an `@EFragment` on `asset_detail_fragment`, mark each field `@ViewById`, and run the binding from `@AfterViews`. Writing a manual `onCreateView` with `findViewById` would clash with the generated subclass already in use. Most formatting helpers already exist elsewhere, so I'll reuse them rather than duplicate them: `AssetLightView.typeLabel`, `prix` and `format`, `CriteresOuFromDeuxPointsFragment.tempsTrajets`, and `Criteres.lbp`. A static `titre` gives the property in one line, probably for the review screen.

For the agencies, I'll fetch them through `Api.get` with the comma-joined ids. An agency that is first in the property's list fills `agenceDetailView` and also rebinds the footer. Any other agency goes to `agenceDetailView2`. The second row shows only when there is more than one id. The financing button opens `CriteresActivity` on `BUDGET` with the price. The energy toggles carry the class letter in their text and show a tinted image when checked. The tint comes from a table of the seven class colours from A to G.

There are several edge cases. The agency callback can arrive after the view is gone, so the loop checks `agenceDetailView` for null. An unknown energy letter gives index -1; I clamp it with `Math.max` so it falls back to the first colour instead of crashing. Access and characteristics collapse when the property has no such field. The review is stored in the "avis" preferences, keyed by property id, and is parsed from "{}" when absent. Rating, resume, plus and moins stay hidden until a note exists. Rewriting the review must keep the photos already attached, so `setAvis` carries the old "photos" array over. `addPhotos` creates that array when it is missing.

The photo picker offers camera, a single gallery pick, or multiple content picks. It starts the intent from the activity with request codes 2000, 1046 and 4, so the results reach `MainActivity`, not the fragment. That is why the activity now keeps the `detail` it shows. Its result handling probably forwards a written review to `setAvis` and the URIs or a saved camera bitmap to `addPhotos`; that handling still needs a look. Other pieces are needed as well. `showAsset` binds `AssetDetailHeaderView`, which becomes a horizontal strip of photos, and toggles `fab360` on "visite360". The review screen is `AvisActivity`, with its `AVIS` extra and `start`. I also need the strings `cp_ville`, `pieces`, `surface`, the `detail_*` strings and the array `detail_photo_sources`, plus `SquareImageView` for the photo grid.

A Robolectric test should open the first listed property. It should check "cp ville" in `tvCpVille`, "Appartement" in `tvTypeBien`, and `infosUtiles` in `usefullInfos`. It should check that `fab360` is hidden for a property without a 360 visit. It should wait until the first agency's name and phone fill `agenceDetailView`, and the second agency's name fills `agenceDetailView2`. Tapping the footer's first child should open `ContactFragment_` with the agency's email. Two back presses should hide `assetDetailContainer` again. Further tests should cover a review surviving a reopen and photos kept across a rewritten review.